When a user switches rounds quickly on the championship matches-by-round screen, an earlier round's reply that arrives late still adds its matches. A later round can end up showing another round's games. The list should only ever show the round chosen last.

Right now, each round load creates a fresh ServiceFactory and calls callServiceWithAuthToken(56, this). It clears mMatchesWithHeadersList right away, but nothing stops a reply to an earlier call from reaching the listener after that. So a slow "Group stage" reply can land after the user has gone back to "Final", and its matches get appended. The fix is to keep a single ServiceFactory as a field and call cancelServices() on it before starting the next request. Then only the latest round's reply is delivered. I still need to check that cancelServices really stops the callback and does not just abort the network call. The MatchesViewModel path has the same race, so its launch should keep its Job and cancel the previous one before launching again.

A test should pick "Group stage", hold its reply, switch back to "Final", and wait for the no-data view. It should then let the held reply through and assert that no group-stage team such as "Atlas FC" appears, with the no-data view still visible.